The diff callback behind the episode, season and custom-list grid adapters no longer fits the rest of the code. It extends a base class with unclear single-letter methods instead of RecyclerView's standard DiffUtil callback, and it reads fields that episode and season items no longer expose under those names. Lists should diff through the standard DiffUtil API. Episodes and seasons should be matched by their Trakt ids, and contents should compare the fields the items carry now: the user's rating, lock state, spoiler settings and season check state. This keeps list updates and animations correct.

Today `DiffCallback` extends `qt` and overrides four methods named `b`, `c`, `o` and `p`. From their bodies, `b` compares contents, `c` decides item identity, `o` returns the new list size and `p` returns the old list size. One `type` byte selects the mode: 0 for episodes, 1 for `GridItemState` tiles, and the default case for seasons. The episode branch reads `rating`, `isHidden`, `settings` as a `DisplaySettings`, and `id`. The season branch reads `expanded` and `id`. These are not the names or shapes the episode and season items use now, so the class is out of step with its models.

The fix is to extend `DiffUtil.Callback` and give the four overrides their real names: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The mapping follows from what each body does. It should not be reversed, because mixing up identity and contents would make DiffUtil emit removes and inserts where it should emit changes. I won't add a wrapper that keeps the old single-letter names, since nothing needs that indirection.

For episodes, identity becomes `episode.ids.trakt`. Contents compare `isWatched`, the translated title, `myRating`, `isLocked` and `spoilers`, which is a `SpoilerSettings2`. `DisplaySettings` now holds list-level spoiler flags used by `GridItemState`, so the episode branch should not keep that type. For seasons, identity becomes `chunk.ids.trakt`. The flag that was `expanded` becomes `checked`, and I'll keep the local name so the logic stays easy to read. The content check still works the same way. If the episode counts differ and the checked states differ, it returns false. Otherwise it pairs old and new episodes by `episode.ids.trakt` and flags a change when watched state or `myRating` differs. The grid branch is left as it is. It still refuses to match a movie with a show that shares the same `id`.

There are some edge cases. I need to confirm that `ids.trakt` is a primitive long. If it were a boxed `Long`, `==` would compare references and identity matching would quietly break. `translation` may be null on either side, and the existing null-guarded title comparison already covers that. The inner loop in the season branch can end without a match, and it already guards with `episodeItem != null`, so unmatched episodes do not count as changes there. `spoilers` is compared with `equals` on the old item, so it must be non-null. I should check that every producer of episode items always sets it.

Elsewhere, the adapters that build `DiffCallback` and pass it to `DiffUtil.calculateDiff` should be checked for any calls to the old method names. The episode and season models need to carry `myRating`, `isLocked`, `spoilers`, `checked`, `episode.ids` and `chunk.ids` under exactly these names. The androidx RecyclerView dependency must be available to this module.

A test should run `DiffUtil.calculateDiff` for each type. For episodes, it should check that an episode with the same Trakt id and a changed `myRating`, `isWatched`, `isLocked` or `spoilers` produces a change rather than a remove and insert. For seasons, matching Trakt ids should be treated as the same item, and a nested episode's watched flip should mark the season changed. For the grid, a movie and a show with equal `id` should not be treated as the same item. The size methods should return the matching list sizes for every type.